The photo loading in PhotoLoadRunnable still calls the terse Glide method `c()` and refers to holder fields (`overlayImage`, `favoriteButton`, `saveButton`) that no longer match the dialog's actual fields. The code should use readable Glide calls and the dialog's real view names so it compiles and stays consistent.

PhotoLoadRunnable loads `photo.getBackupUrl()` through Glide at original size with high priority. The chain then calls an unclear method `c()` and loads into `holder.overlayImage`. Afterwards it enables `holder.favoriteButton` and `holder.saveButton`. The dialog itself probably declares its views as `img1`, `favoris` and `btnSave`, judging by RandomPhotoDialog's `findViewById` assignments. Its `loadImages` path also already uses `img1`. So the runnable refers to names that do not line up. The `c()` call sits where the other call sites use a scale step, so it is presumably `fitCenter()`.

I rename the target and both buttons to `img1`, `favoris` and `btnSave`, and spell the scale step as `fitCenter()`. I do not add compatibility aliases on the dialog, because aliases would keep two names for one view. The same rename has to reach BitmapTarget, PhotoItemClickListener and MultiTask, and the Glide calls should be spelled the same way everywhere. A test should confirm that a loaded backup image ends up in `img1`. It should also confirm that `favoris` and `btnSave` become enabled afterwards.